When a group member (anyone whose role is not 0) taps "add from cloud drive" on the group main screen, the app should let them pick which cloud-drive files to add. Today that action goes straight into loading pan files through the task runner, with no picker shown. The user should get the cloud-drive picker, titled with the group's "add from pan" title string. Whatever files they confirm should then be added to the current group. Backing out of the picker should do nothing.

Right now the add-from-pan branch in GroupMainActivity, when currentGroup.role is not 0, calls coreManager.getTaskRunner().loadPanFiles(moveCallback, currentGroup). So the user never gets a screen to choose files in. AddFromPanCallback already knows how to take picked files in taskFinished and start adding them to the group, and to send failures to processErrorData. What is missing is the picking step in front of it. Role 0 still gets showAddPrompt(3), and I leave that branch alone.

The picker already exists as ChoosePanFileActivity, which takes a title extra. I launch it with activity.startActivityForResult, passing GroupRequestCodes.REQUEST_CODE_2005 and a handler that receives the result. I pass moveCallback itself as that handler instead of writing a separate one. For that, AddFromPanCallback also implements ActivityResultHandler. Its onActivityResult checks for RESULT_OK and non-null data. It then reads the serializable EXTRA_SELECT_FILE extra and hands it to the existing taskFinished, so the add path stays in one place. The field type changes from SimpleTaskCallback to AddFromPanCallback so it can be passed where a result handler is expected. Adding the Intent and ChoosePanFileActivity imports is trivial.

Edge cases: a cancel, or a null intent, must not call taskFinished. Whether taskFinished copes with a picker result that holds no files still needs a look. I should also confirm that this startActivityForResult overload on ActivityBase routes request 2005 back to the handler. A test should check three things: the picker opens with the right title for a non-zero role, RESULT_OK with selected files reaches taskFinished, and a cancelled result adds nothing.